The MQTT service test decides when all published messages have been handled by waiting for four events and then sleeping for a fixed 300 ms. That makes it slow and flaky under load. It should wait until the handling is actually done and assert only after that.

Today the test publishes the messages, including one on the rank topic with type "other" that should be dropped. It waits until events.size() >= 4 and then calls AppRun.waitFor(() -> false, 300) as a plain pause. The pause gives the dropped message time to arrive, so that a wrong fifth event would show up in the exact codes check. A fixed sleep is a guess. On a slow machine 300 ms may not be enough, and on a fast one it is wasted. The same pattern is being removed across the suite for the same reason.

Instead I wait for a condition that proves the dropped message was processed. The messages on the rank topic are sent in order, and the "3" ranking comes after the "other" one. Once an event with data.ranking "3" exists, the other one has already gone through the handler. Waiting for events.size() >= 4 together with that event is enough. The data null check matters because some events probably carry no data. The assertion that the codes are exactly [2010, 2011, 2012, 2013] still pins down that nothing extra got through. My ordering argument assumes messages on one topic are delivered in order, so I state that in a comment.